Closing a music browse screen before the playback service has ever connected can crash the app. The destroy step unregisters the scan/mount broadcast receiver, but that receiver was never registered. Leaving the screen this way should be harmless whether or not the service connected.

In MusicAbstract, the receiver mScanListener is registered in the code that runs once the service is reachable. That code builds the IntentFilter with the media-unmounted action and the "file" scheme, then goes on to push the saved play mode. onDestroy, however, calls unregisterReceiver(mScanListener) every time. If the activity is destroyed before the connection callback runs, for example because binding failed or the user backed out quickly, unregisterReceiver throws an IllegalArgumentException for a receiver that is not registered. I'll keep a boolean next to the receiver, set it right after registerReceiver, and guard the unregister with it. The other option is to catch the exception, but that hides real mistakes. Moving registration into onCreate would change when scan broadcasts get handled.

MusicPlayListDetail registers and unregisters its receiver the same way, so it gets the same guard. One edge case remains: if the connection callback could run twice, the receiver would be registered twice, and that probably needs a look. A test should destroy the activity before the service connects and confirm there is no crash. It should also confirm the receiver is still unregistered after a normal connection.